The client list screen talks to the EasyRecyclerView, RecyclerRefreshLayout and popwindow libraries through short, unclear names: `a_2`, `e_2.c_2`, `c_2.a_2`, and bare calls like `a()`, `f()`, `g()`, `e(position)` and `j_()`. Nobody can tell what the code does without guessing. These names do not match the libraries' published API (`RecyclerArrayAdapter`, `DividerDecoration`, `PopWindow.Builder`, `OnRefreshListener`, and so on).

The screen should use the libraries' real, readable types and methods. The sibling list screens need the same treatment. Behaviour must stay exactly as it is today, so the code can be maintained and built against the real libraries.

Today this activity implements `RecyclerRefreshLayout.a_2` and `e_2.c_2`, so its refresh entry point is `j_()` and its item click handler is `a(int)`. The adapter calls are equally opaque: `f()` clears, `a(list)` appends, `a()` stops paging, `g()` counts, `e(position)` fetches an item, `c(layout)` sets the no-more footer, and `a(layout, listener)` sets the load-more footer. On the list view, `a()` shows the error and `c()` shows progress. The sort popup is built through `c_2.a_2` with style `c_2.c_3.PopDown`. Reading the flow requires keeping a mental mapping, and that mapping does not match the libraries' documented API.

I map each opaque name to the library's public one by its role at the call site:
- The refresh listener becomes `OnRefreshListener.onRefresh()`, and every `j_()` call becomes `onRefresh()`. That covers the three sort headers and the popup item click.
- The click interface becomes `RecyclerArrayAdapter.OnItemClickListener.onItemClick`.
- The adapter methods become `clear`, `addAll`, `stopMore`, `getCount`, `getItem`, `setMore`, `setNoMore`, `setOnItemClickListener` and `add`.
- The decoration becomes `DividerDecoration`, with `setDrawLastItem(false)`, `setDrawHeaderFooter(false)` and `addItemDecoration`.
- The list view calls become `showError` and `showProgress`.
- The popup becomes `PopWindow.Builder` with `PopWindow.PopWindowStyle.PopDown`.

I am deliberately not renaming everything on the popup side. The builder chain stays as `.a(...)` calls, the close call stays `sortPopup.a().a()`, and the show/hide callback stays `PopWindow.b_2` with `a(boolean)`. I am not certain what the readable names for those members are, and guessing would break the build. It is better to convert what I can map with confidence and leave the rest for a later pass.

One detail needs care. The item click override used to take `adapter.e(position)` directly as a `ClientBody`. With `getItem` I add an explicit `(ClientBody)` cast. Probably the adapter field's declared type makes `getItem` return a less specific type here, but I still need to check how `adapter` is declared. If it is a typed `RecyclerArrayAdapter<ClientBody>`, the cast is harmless but redundant.

Behaviour has to be identical after the rename, so the logic stays as it is:
- The `dataArray` of -1, 1, -1 maps popup positions to `sortType`.
- Choosing position 0 resets `queryOption` to "all".
- The error view appears only while `getCount()` is 0, so a failed later page keeps the loaded items.
- An empty cursor clears the list and updates the title total.
- An empty page calls `stopMore`; otherwise the cursor advances to the last item's cursor.
- Retrying from the error view shows progress and reloads without touching the cursor.

The same renaming is needed wherever these libraries are used: `OrderListActivity`, `MyIncomeActivity` and `MaintainFragment` (including its banner header via `addHeader`). `TimeChooseAdapter` is probably also affected, since its `add` and `setOnItemClickListener` calls move with it. Any other class still referring to the short names needs a look.

For testing, I want to pin down the observable flow:
- Pull-to-refresh clears the cursor and replaces the list.
- Load-more appends the next page, and an empty page shows the no-more footer.
- A failure on an empty list shows the error view, and tapping it retries.
- Each sort popup entry sets the label text and the expected `sortType`, then closes and refreshes.
- Tapping a client opens `NearByShopDetailActivity` with `TAG_SHOPPER_ID` set to that client's shopkeeper id and `TAG_IS_CTA_SHOW` set to true.